The dialog code builds fonts and other SWT widgets with bare integer style and flag values such as 0 and 1, so readers need comments to know what they mean. Replace these magic numbers with their named SWT constants so the intent reads plainly and stays correct.

In CreateAssociationDialog, two Font constructors pass a literal 0 as the style argument, for the Courier New fonts at sizes 12 and 10. There is even a comment explaining that a style of 0 is SWT.NORMAL, which shows the literal is not self-explanatory. Behaviour is fine. The problem is readability, and the code depends on the numeric values of SWT's constants. Using SWT.NORMAL keeps the value the comment says it has, so font rendering should not change. I leave the comment alone, since it still reads correctly.

This is a sweep across the dialogs, not a single file. Other dialogs pass 1 for bold, which becomes SWT.BOLD. Other widget calls use raw numbers too, such as a Group style, an orientation, and the style 0 passed to dialog constructors. Files that do not yet import org.eclipse.swt.SWT need that import; this file probably already has it, but I should check. No logic changes, so the main check is that everything compiles and the dialogs look the same as before.